BitmapFont calls sheet.getHeight() and sheet.getWidth() in several places and throws the results away. These calls do nothing useful and make the code harder to read. They should go, and text measuring and drawing should behave exactly as before. This is part of a wider readability cleanup.

BitmapFont has stray calls whose return values are discarded. The constructor's glyph-marker setup calls sheet.getHeight() and ignores it. The string-width routine does the same before its loop. The drawing routine already stores sheet.getHeight() in a local called height, and then calls getWidth() and getHeight() again, discarding both. These are plain getters on the sheet image, so dropping them should not change any result. If sheet could ever be null at those points, the stray calls would fail there instead of somewhere later. I should check that before treating the removal as purely cosmetic. This fits the sibling cleanups, which swap StringBuffer chains for concatenation and drop reflective class lookups in ScrollPanel.

The call that feeds height stays, because the drawing code uses that local. I can't see any other part of this class depending on those calls running. A test should check that string width and rendered glyph positions at a known font size match what they were before, including spaceWidth being fontSize/2.